ConstantTruePair, the two-Integer combiner that always answers true, depends on unclear short names (p_2, n_2, m_2.g, and the method j). This makes it hard to read and to use with ordinary Function2-based code. It should use the standard Kotlin runtime types and behave exactly as before.

Today ConstantTruePair extends n_2 and implements p_2. Its two-argument entry point is j, which casts both arguments to Integer and calls allTrue. allTrue runs m_2.g on each parameter under the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", then returns true. Those names say nothing about their roles. Judging by the shape (a super(2) arity constructor, a null-check helper, a two-argument call), they correspond to Lambda, Intrinsics.checkNotNullParameter, Function2 and its invoke. So I move the class onto those types rather than wrapping or aliasing the odd ones. The sibling combiners (OrderAssembler, RelationMapper, the DtoMapper in ConnectionListUseCase) get the same treatment, so the package stays consistent.

Behaviour must not change. Non-null Integers give true. A null argument must still be rejected with the same parameter label. A non-Integer argument still fails on the cast. Callers that reach this object through j, or through the old interface type, probably need to switch to invoke, and each one still needs a look. A test should call invoke with two Integers and expect true, and check that a null argument is rejected.